The badge component no longer compiles. Its layout's text view now carries a different ID, so the generated binding no longer has a `text` property. Every place in the badge that sets the label, its color or its visibility breaks. The badge should keep its current behaviour for all four badge types, text, icon, text-and-icon and notification. It should work against the renamed view, in line with the other design-system components that are being brought to the same naming.

At present, DesignSystemBadge reaches its label through `binding.text`. Both `setText` overloads use it, and so does `applyContentColor`, which tints the icon and label together. `applyType` also uses it to toggle visibility for each badge type. The layout's text view ID has been renamed, so the generated binding exposes `title` and these references no longer resolve. The matching components, the alert, modal and expandable view, are moving to the same generic names, such as `title`, `subtitle`, `icon` and `container`. That makes this a straight rename rather than a behaviour change.

I could add an alias property that maps `text` onto the new view. But that would only hide the new naming, and the sibling components reference their binding views directly. So I'll point every use at `binding.title`. I'll keep the per-type visibility matrix exactly as it is. NOTIFICATION still hides both children and sets the `helper.defaultText` background, and ICON still hides the label. I'll also check that no other code, such as tests and usages elsewhere, still refers to the badge's old `text` ID. A test should pin down, for each badge type, the visibility of icon and title. It should also check that `setText` with a string resource and with a string both land on the title. Finally, it should check that a content tint reaches both the icon and the title.